SharedPreferences are opened throughout the app with a bare literal 0 as the mode argument, in the billing helper and in other screens alike. That hides intent and invites mistakes. Every call should spell out the private mode by its named constant so the meaning is clear to readers and consistent across the codebase.

Right now BillingHelper calls getSharedPreferences(prefFileName, 0) in two places. One is queryInventory, which writes PURCHASED_KEY after verifyPurchase passes. The other is checkIfAppPurchased, which reads it back. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: someone seeing 0 has to remember what it means, and a future edit could drop in a different number without anyone noticing. Swapping in Context.MODE_PRIVATE keeps the behaviour and states the intent.

I use the class-qualified Context.MODE_PRIVATE here because BillingHelper only holds a context field and is not itself a Context. That also means the file probably needs an import for Context, which I still need to check. The same cleanup applies elsewhere. CategoryElementsElement needs a new android.content.Context import. RateAppActivity can use the inherited MODE_PRIVATE directly. No new test is needed beyond confirming that the stored purchase flag and page values still read back as before.